The greeting test in HomeTest is slow and fragile. For each page it sets the pager's current item and then waits half a second before clicking the "hi" button. The test should reach each page's view directly, with no fixed wait, so it runs quicker and more reliably.

Right now the loop calls pager.setCurrentItem(i), runs TestApp.run(500) to let the page settle, then gets the view through page(pager, i) and clicks R.id.img_hi. That costs a half-second wait per entry in res. It also depends on the scroll animation and the offscreen page limit having put the right page in place. The pager is probably a ViewPager2, whose first child is a RecyclerView. So I can cast pager.getChildAt(0) to RecyclerView and fetch the row for position i with TestApp.row, without scrolling at all.

I need to check that TestApp.row can lay out or find a row that is not currently visible. Otherwise pages past the first few would come back null. The timing assertions stay as they are. The before timestamp is still taken right before the click, so the later reply-time check is unaffected. The page helper may end up unused here and still needs a look elsewhere.